The game screen's fields have misleading names. For example, the paddle's position is stored in `scrollX` and `scrollY`, and its width is stored in `ballsLeft`. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields need names that say what they hold, and the tests need to follow those names.

The tests read and write the game screen's private state by field name through the harness. In this run-end test, the frame hook pushes every ball below the paddle line. Today it does that by adding `scrollY`, `dropThreshold` and 1024. From how the other tests use them, `scrollY` is the paddle's top in fixed point, and `dropThreshold` is probably the paddle's height. The list of fields that must survive a return to the menu includes `ballsLeft`, which is really the paddle width in fixed point. None of these names says what the field holds.

I am renaming the fields on the screen class, and every lookup by string has to follow. A stale name would only fail when the test runs, because the compiler never checks those strings. So this test uses `paddleY`, `paddleHeightFp` and `paddleWidthFp`, and the play and title tests change in the same way. Behaviour stays the same. The test still has to show that balls pushed past the paddle end the run, and that the listed fields persist.